The splash screen decides once whether a device counts as "strong" by comparing its memory against a hard-coded 1000 MB written directly in that check. The threshold should come from the app's shared configuration values instead, so it is defined in one place and can be tuned without editing the splash logic.

In SplashActivity, when Hawk has no stored IS_DEVICE_STRONG value, I read Utils.getMemorySize(this) into memSizeMb and store memSizeMb > 1000. That literal is a magic number tied to a product decision about which devices get the richer experience, and it lives only here. I want the cutoff defined in Constants next to the other app-wide settings, so I reference Constants.MEMORY_RECOMMEND and import the class. I keep the strict greater-than comparison so behaviour at the boundary stays as it is.

I still need to check that MEMORY_RECOMMEND exists in Constants with a value in megabytes, probably 1000 to keep current results. The flag is only computed when the key is absent, so devices that already stored it keep the old answer even if the threshold changes later. A test should pin down that memory equal to the threshold is not strong and one above it is.